The check-box list model has public methods for removing a single element, removing all elements, and unregistering a state listener. Nothing appears to call them, and they widen the model's public surface. Trim the model down to the operations that are actually used.

CheckBoxListModel currently exposes removeElementAt, removeAllElements and removeCheckBoxStateListener. The two removal methods detach each CheckBoxListCellData with setModel(null) and fire fireIntervalRemoved. removeAllElements only fires when the list was non-empty, and it reports the range 0 to size - 1. removeCheckBoxStateListener takes a listener back out of _stateListeners. As far as I can tell none of these have callers, so they are dead API that still has to be maintained and kept consistent with the add path. The alternative is to keep them and add tests, but that preserves surface nobody needs. I would rather delete them and let the compiler confirm there are no users.

Before deleting, I still need to search the rest of the project, including other modules and reflection-style lookups, for any reference to these three method names. Some related files probably change alongside this. The remaining add path, with its fireIntervalAdded and addIfAbsent listener registration, stays as it is. No new test is needed beyond the build succeeding. Existing tests that call the removed methods would have to go.